The app still puts a username and password screen in front of the main screen, and a wrong password leaves the user stuck there with a server error. The sign-in step should go away so people land directly on the main screen and its sections.

Right now the start tests cover two things. The first waits with Screens.settle(3000) and checks that the main screen text contains "Colaboração", "Biblioteca" and "Fóruns". The second, aWrongPasswordShowsTheServersMessage, calls Screens.logIn("ana", "wrong") and asserts that the resulting screen is a LoginActivity and shows "Usuário ou senha inválidos". Once the login screen is dropped, that second test has nothing left to check. Its LoginActivity import would also stop compiling if the class is deleted. I considered rewriting it to expect some other failure path, but with no credentials to reject there is no behaviour left to pin down, so I am deleting it and its import.

The main-screen test remains, so the suite still confirms that the app opens on MainActivity with those three sections visible. Outside this file, I still need to look at the launcher entry in the manifest, anything that starts LoginActivity, and whether the Screens.logIn helper has other callers or can go too.